A paginated list in the loading adapter sometimes shows duplicated or stray loading footers after the next page is merged. This happens because the adapter shares its list with the merge accumulator, so the footer leaks into the accumulated data. Items a user edits and refreshes can also revert once the next page arrives. The adapter's own list should stay separate from the merged data, with exactly one footer at the end. Edits made through refreshItem should carry over into later pages. Setting a loading state while no loading view exists should not crash.

Right now onResultReceived assigns pair.first straight to items. That makes the adapter's list the same object scan uses as its accumulator. When the footer is added to items, it also ends up in the accumulator and gets copied into the next merge. The comment above the footer logic even describes this behaviour. I want items to be a fresh ArrayList built from pair.first, so footer edits never reach scan. Once the lists are separate, the diff that applyResult dispatches starts from the merged list without a footer, but the adapter still shows the old footer. So before I swap in the new list, I remove the old footer from items and call notifyItemRemoved at its index. That way the adapter matches the list the diff starts from.

Copying has a side effect. A caller that replaces an element in getItems() and then calls refreshItem would only change the copy, and the next page would bring back the old element. To avoid that, refreshItem writes items.get(position) back into latestResult.first. It only does so when the position is within that list's size, since the footer slot has no counterpart there. Separately, the branch that calls loadingView.setLoading can run before any loading view is bound, so I guard it with a null check.

Tests should check that:
- after several pages there is exactly one footer, and it is at the end;
- the merged list never contains the footer;
- an item edited through refreshItem survives the next page.